On wider screens, when no selection is active, the bar above the scaffold with the title, search and sort never appears, and nothing else on those screens offers them. It should show on every screen size while the keyboard is closed, just as it already does on compact screens.

Right now the showBottomBar branch has one case where the bar is forced off: when selectionActive is false and screenType is not CompactScreen. In every other case it follows ImeHelpers.isKeyboardClosed. On wider screens nothing else supplies the title, search and sort, so these users simply lose them. The fix is to have that branch use the same keyboard check as the other one, and to update the comment so it explains why. I keep the replace-group structure and the group keys as they are. Collapsing the whole condition would be cleaner, but it would change the composition group layout, and I'd rather not.

Widening the keyboard check's reach exposes a flaw in it. Where no insets reach the view, isImeVisible probably stays at its initial true, so the bar would never show. I therefore change isKeyboardClosed to test whether the IME inset's bottom height, measured with LocalDensity, is zero. A test should check that the bar shows on a wide screen with no selection and the keyboard closed, that it hides while the keyboard is up, and that it still shows when no window insets are dispatched.